In the settings dialog, each saved image (logo, QR/barcode, stamp) is loaded through a single-use local string that only holds the file's absolute path. The barcode and stamp blocks both reuse the same name, `fileName2`. This adds noise and invites copy-paste confusion. The image-loading code should read more simply, and the dialog should behave exactly as it does now.

Right now, when `Globle.isLogo`, `Globle.isBarcode` or `Globle.isStamp` is set, each block builds a `File` under `LogoDir` ("ukblogo.png", "ukbBarcode.png", "stamp.png"). Each one copies `getAbsolutePath()` into a final local, `fileName` or `fileName2`, and passes that local to `BitmapFactory.decodeFile`. The local is used exactly once. `fileName2` is declared in both the barcode and stamp blocks. That compiles because the scopes are separate, but it reads like a copy-paste leftover. I plan to pass `im.getAbsolutePath()`, `im2.getAbsolutePath()` and `im3.getAbsolutePath()` straight into `decodeFile` and drop the locals.

I considered keeping the locals and only renaming them. They add nothing, though: no lambda or inner class captures them, so the `final` does no work. Inlining is the smaller change. Behavior stays the same. The path is still computed once per block, the bitmap is still decoded before the `exists()` check, and the button text and delete-button visibility are untouched. A missing file still makes `decodeFile` return null just as before, and `setImageBitmap` is still guarded by `exists()`. I'm applying the same single-use-variable cleanup in the statement dialog's report title and to an unused `Calendar` in the person dialog. No new test is needed. The dialog should still show each image when its flag is set and the file exists.